Building the media folder list crashes when an image's bucket name does not appear in its file path, or when either value is missing. Such images should be skipped so the gallery still opens and lists every folder whose path can be resolved.

Inside the loop over images in MediaStorageUtils, the folder path comes from cutting imagePath at the last occurrence of folderName followed by "/" and then appending the bucket name and a slash. When lastIndexOf finds nothing it returns -1, so substring(0, -1) throws. A null folderName becomes the string "null/" and most likely is not found either. A null imagePath throws a NullPointerException. One odd row from the media store is enough to abort the whole scan, since a bucket name can differ from the actual directory name or be absent.

I'll compute the index up front, treat a null bucket name or null path as not found, and skip the row with continue when the index is negative. I'm not inventing a fallback folder path such as the parent directory, because it would not match how the other entries are keyed. A test should feed a path without the bucket name, a null bucket and a null path, and check that those rows are left out while the valid rows are still grouped and counted.